The role-list builder in RoleModelsBuilder configures each Epoxy model by calling onMutation() and then assigning the public field, once per field. This is repetitive and easy to get wrong: a missed onMutation() call silently skips the guard against changing a model that a controller already holds. Each property should be set in one step with the guard always applied.

Right now, for each roleWithOwner, the builder calls model.onMutation() before each direct assignment to role, selected, showReset, showDelete and clickListener. The comment in the code says onMutation runs before each field write so Epoxy can reject changes to a model already added to a controller. That only holds as long as every write is paired with its own call by hand. The generated model probably already has setters with the same names as the fields, such as role(...) and selected(...), and they run that check themselves. I'll use those setters so the check can't be dropped. They probably also mark the attributes as set. I'd still confirm on the model class that each setter calls onMutation before it assigns.

The values stay the same. selected and showDelete are false. showReset is true only when getRole_status() is RoleStatus.USED, and the same flag is passed to RoleOccupiedDialogHandler along with $this_dump and roleWithOwner. The model is still added to withModels at the end. Other builders that write fields directly may need the same cleanup. A test should check that a USED role gets showReset true and a click handler built with that flag, that any other status gets false, and that changing a model after it has been added still throws.